Channel-logo URL sizing goes through more than one `getUrlForSize`. EPG, player and notification screens import it from the Compose coil package, another Compose package, or call it on `GlideHelper`. We want one helper everywhere, so logo URLs are built the same way and later fixes land in one place.

This EPG file imports `getUrlForSize` from `base_ui.compose.stb.coil`. One other screen uses the same name from `base_ui.compose.stb` without `coil`. The mobile notification already calls `GlideHelper.getUrlForSize`. So there are several copies of one idea, and they could drift apart in how they append size parameters to a `LogoUrlDto` or logo string. I plan to make `GlideHelper` in `base_ui.common.helpers` the single source. Here that means importing `GlideHelper.getUrlForSize` directly, so the call sites in this file keep their unqualified form.

I still need to check that the `GlideHelper` version takes the same argument types and defaults that this file's call sites pass. That includes whether a `LogoUrlDto` is accepted. The notification call drops its `imageUrl =` named argument, so the parameter name probably differs, and any named arguments here need a look too. The old Compose helpers can probably be deleted once nothing imports them. A test should check that the helper gives the same sized URL for a typical logo and for an empty string.